The quick-login dialog has no test for being opened a second time on the same screen after a wrong password. The live room builds a fresh dialog for each tap, but the login view model belongs to the screen and still holds the refusal from the previous attempt. A new dialog must not treat that leftover answer as its own, or the user cannot get the login prompt back without leaving the screen. I want a test that fails a password login on a screen, dismisses the dialog, opens a new one on the same screen, and checks that it is showing.

The dialog gets its `PhoneLoginRegisterViewModule` through `ViewModelProviders.of(activity)`, as the test also does. So the view model, and the LiveData behind `getpswloginResult()`, lives as long as the activity, not the dialog. LiveData replays its last value to each new observer. After a refused password that value has status `Status.ERROR`, and a second `QuickLoginDialog` that starts observing would get it at once. I still need to check what the dialog does with an error result. If it dismisses itself or runs its failure path, a user in the live room who taps login again would see the dialog vanish or get an old error. This test is meant to catch that.

I will write the test with the existing `AccountTest` helpers and no production change. `SetPwdActivity` launched through `AppHost.launch` works as a plain `FragmentActivity` host. Any such screen would do. What matters is that both dialogs share one activity, and so one view model. The `LoginLoadingDialog` is a no-op stub, so the loading UI does not get in the way. The first dialog goes through the real flow: it switches to password mode with `tv_psw`, fills `et_psw_phone` and `et_psw`, and taps `bt_psw_login`. Then `AppHost.await` waits until the shared view model's result is non-null with status ERROR. I wait on the view model, not on dialog state, so the test knows the stale value is really there before the second dialog exists. Without that wait the test could pass only because the refusal has not arrived yet.

I don't want to reset the LiveData or build a new view model in the test. That would hide the very condition the test is about. The point is that the leftover refusal stays in place while the second dialog opens.

The check is that `second.isShowing()` is still true after `show()`. I also dismiss the first dialog before building the second, to match a user closing it and tapping again. If this fails, the fix belongs in how the dialog observes or consumes the result, probably by ignoring values from before it was created. The test itself should stay the same either way.